In MyAccountActivity, the field holding the LoginPopup is named userInfoWatcher. The name suggests something that watches user info, but the field actually holds the popup used for registering or binding. Anyone reading the account screen code gets misled. The field should be renamed so its name says what it holds.

In onCancel, BindPopupCallback clears the activity's userInfoWatcher field if it is set. It then builds a new LoginPopup, attaches a BindSubmitCallback and shows it centred on loggedInLayout. UserInfoCallback later calls dismiss on that same field before opening the captcha dialog. Nothing here watches user info. The field is just the popup reference, so I'm renaming it to registerPopup in MyAccountActivity and at every use. That means BindPopupCallback, UserInfoCallback and the comment there which says the field must be non-null at that point.

This is a pure rename. The null-then-recreate sequence in onCancel looks redundant, but I'm leaving it exactly as it is so behaviour doesn't shift. Since the field is package-private, other classes in the package may still refer to userInfoWatcher, so I need to search for them. There is no new behaviour to pin down in a test. Compiling and checking that cancelling still reopens the popup is enough.